On the aircraft detail screen, the appended extract text appears with raw JSON escapes, such as literal \n sequences between paragraphs, instead of proper line breaks. Also, if the user leaves before the request returns, the late response can crash the app. The extract should read cleanly and late responses should be harmless.

In onExecuteResponse, DetailFragment takes the response body as a string and looks for "extract":. It cuts out the value by skipping the key plus the opening quote and dropping the last five characters. It then appends that slice to description's current text. The slice is still JSON-encoded, so escapes like \n and \" show up literally in the TextView. The callback also uses description without a check. Once the view is gone and ButterKnife has cleared the bindings, description is null and setText throws.

I'd rather not rewrite the substring extraction. The smallest fix is to wrap the slice back in quotes and have Gson parse it as a JSON string, which decodes every escape, including unicode ones. That assumes the slice is exactly the string's contents, which the fixed five-character trim already relies on. I'll guard with description != null before doing anything. A test should check that paragraphs are split by real newlines and that a response arriving after the user leaves does not crash.